The OCR code switches debug behaviour on several differently named flags, and it reads the word confidence through an unclear field name. As a result, the scrap raw recognition path can drift from the other paths. Debug-only logging and the low-confidence override should be controlled by one debug setting. The confidence should also be read under a clear name, so that every recognition path behaves the same way.

In ScrapRawRecognitionTask, the low-confidence check runs only when FeatureSettings.debugLogEnabled is set. Inside that block it logs SecMOCR.T, and when T is -1 or not below 75 it leaves the result alone. Otherwise it sets service.resultCode to 7 and clears resultText. So a score from 0 to 74 becomes result 7, and -1 means there is no score. Across the codebase, debug gating is spread over debugLogEnabled, DEBUG_LOG and DefineSet.DEBUG_LOG. The same confidence value is already exposed as SecMOCR.specialResultConf, which the result intent sends as WHOLE_WORD_RESULT_SCORE.

I am gating this block on FeatureSettings.debugMode and reading specialResultConf in both the log and the comparison. The same edit goes into the bitmap and path tasks, the QR recognizer and the history adapter. I am keeping the exact bounds: -1 is excluded and the cutoff is strictly below 75. A test should pin 74 to result 7, and 75 and -1 to the untouched result, all only with debugMode on. With debugMode off, no override should happen. Any remaining references to the old flags or to T elsewhere still need a look.